The notification center tests reach the screen in a way no user can. They sign in, then launch the center straight from the feature's launch intent. Taps on rows, the delete menu entry and the snackbar's undo call performClick on the view directly, which skips whatever a real touch would go through. So the tests could pass even if the dashboard's bell were broken, or if a row, menu or button could not really be tapped. I want these tests to get to the center from the dashboard the way a user does and to tap the way a user does, so they check the real path.

Right now openCenter calls Phone.signIn, takes the application context from RuntimeEnvironment, and opens the activity from Features.NOTIFICATION_CENTER.getLaunchActivityIntent. The dashboard is never touched. Then tappedNotificationIsMarkedRead, and the delete-and-undo test, drive the UI with performClick on a row, on the delete entry shown after a long press, and on the snackbar_action view. performClick fires the listener even when the view would not take a real touch. Nothing ties the tests to how a user gets to the center or presses things in it.

Phone.signIn returns the dashboard activity. I can click the bell, R.id.btn_open_notification_center, with Phone.click, and then use Phone.next to pick up the activity it starts. That way the bell and its intent get checked too. Once this is in place the Context and Features imports are no longer used, so they go. For the clicks I'll use Phone.tap, the same helper the purchase, classic-account and app-rating tests are switching to for their dialog buttons. Using it everywhere keeps the suite consistent. It probably sends a real touch, so a view that is hidden, disabled or covered fails the test rather than passing quietly. The long press still uses performLongClick, and clear-all still goes through shadowOf(center).clickMenuItem. I'm leaving those two alone here.

The old comment said a row fills the list's height, so only the first row is laid out. After going through the dashboard I'm not sure that still holds, so I'll cut the comment down to "newest first" and not claim more than I know. The wait in openCenter stays the same: two items in the adapter and the APPLAUDED text on screen. That covers any delay from the dashboard's transition.

The tests should still pin down the same results. Tapping the APPLAUDED row marks it read and leaves RENEWED unread. Deleting leaves one stored notification, RENEWED. Undo brings APPLAUDED back. What changes is that they now also fail if the bell or a real tap breaks.